The seat-view manager's callback interface only covers UI clicks. It has no way to pass on video frames, remote users joining, or remote users going offline. Its seat mute callback is also named vaguely. The presenters and the controller should receive those RTC-driven events through the same interface, and the mute callback should clearly describe a click on a seat's mute control.

BasePresenter currently implements LiveRtcManager.RtcEventListener and ELMultiUserLiveViewManager.ViewListener. It gives empty default bodies for callbacks such as onRemoteStop, onAnchorIconClick and onStatusChanged(enabled, position). I am reshaping the view manager's interface into a broader Controller role. It will carry onVideoData(videoWidth, videoHeight, data), onUserJoined(uid) and onUserOffline(uid) alongside the click callbacks. onStatusChanged becomes onSeatMuteClick, because "status changed" does not say it is a mute toggle on a seat. The view manager probably needs to drive seat rendering from these events.

BasePresenter is abstract and exists so concrete presenters only override what they care about, so I add empty overrides for the three new methods and rename the mute one. Subclasses stay compilable this way. ELMultiUserLiveController also has to switch to ELMultiUserLiveViewManager.Controller. Any place that overrides onStatusChanged must be renamed, or it will fail to compile, since it no longer overrides anything.

The new method names may clash with same-named callbacks on RtcEventListener. I still need to check whether one override now satisfies both interfaces. A test should confirm that a mute click on a seat reaches onSeatMuteClick with the right position, and that join and offline events reach the presenter.